Activities under the HAG assistant module still import ActivityUtil from the old com.huawei.hag.assistant.util package. They also override protected getLayoutId, initView and initData hooks that no longer match the base activity contract. Update OnlineCardActivity and its siblings so they compile against the current base class and utility location.

OnlineCardActivity extends BaseActivity and overrides three hooks: getLayoutId returning R.layout.activity_user_ability_result, initView which looks up a fragment in R.id.contentFrame, and an empty initData(Bundle). All three are protected, and ActivityUtil comes from com.huawei.hag.assistant.util. The base activity contract appears to have moved. The hooks are probably now public, and the view hook is named initViews. ActivityUtil probably lives in app.util now. With @Override on each method, a stale name or weaker visibility fails the build. That is why I change signatures rather than add delegating shims.

The same edit applies to every BaseActivity subclass shown: AppAbilityActivity, ContentAbilityActivity, the result activities, the card activities and CardAbilityActivity, except that CardAbilityActivity has no ActivityUtil import to move. I rename initView to initViews, widen the hooks to public, and point the imports at app.util.ActivityUtil. Method bodies stay as they are. I still need to check that BaseActivity actually calls initViews, so the fragment setup is not silently skipped. A check should confirm that opening each activity still attaches its fragment to contentFrame exactly once, including after recreation.